Call modes are ordered public, private, include. The wanted order is public, include, private, so that each mode's numeric value follows that sequence. Session modes offer only persistent and volatile. A transient session mode is missing and should become the first option, ahead of those two.

Today CallModes gives PUBLIC 0, PRIVATE 1 and INCLUDE 2, and VALUES_ARRAY holds them in that order. I move INCLUDE to value 1 and PRIVATE to value 2, and swap the matching _VALUE constants and array entries. The enum constant order, the int constants, VALUES_ARRAY and the addEEnumLiteral calls in PipelinePackageImpl must all agree. Otherwise get(int) and the literal lookups return the wrong mode. I reorder rather than just renumber so the ordinal and the value stay aligned. SessionModes gets the same treatment: TRANSIENT at 0 shifts PERSISTENT to 1 and VOLATILE to 2.

The risk is the meaning of stored integers. Anything that stores or switches on a raw value now reads a different mode. Serialization by literal name probably still works. A first literal usually acts as the default, so sessions probably default to TRANSIENT now, which needs a look. Tests should check that get(int), get(String) and the VALUES order match for both enums.